The carousel page view no longer builds against the current model and service APIs. Feed items, their images and overlay customizations now expose plain properties instead of getter methods. The typeface lookup is reached through the manager's `instance` accessor under a new name. The view still calls the old getters and the old lookup, so the module fails to compile. I want the carousel page updated to the current APIs with exactly the same behaviour as before. Letterbox colouring, overlay placement, font handling and ad click routing must all be unchanged.

Today `bindItem` checks `item.isImage()` and `!item.isMultiPage()` and reads the image's `getOriginal_width()`/`getOriginal_height()` to size an `FLMediaView`. It takes the letterbox colour from `getDominantColors()` and then calls `setOverlays(item.getOverlayCustomizations())`. `setOverlays` keeps only overlays whose `getTargetMultipageIndex()` equals `pageIndex`. For each one it builds either an image view or a text view, sets up a click-out handler that prefers the flint ad path, maps the alignment strings to gravity and computes insets and size. Every one of those reads goes through a Java-style getter.

The models have moved to Kotlin properties. `FeedItem` already reads `excerptText`, `primaryItem`, `canLike` and `service` as properties and sets `service = ...` directly, and `Group` assigns `pageboxItem.type`. So the getter calls here no longer resolve. The same goes for `FlipboardManager.getInstance().getTypefaceByWeightAndType`. Other code now uses `FlipboardManager.instance`, and the lookup is probably exposed as `getTypeface(weight, type)`. That needs confirming against the manager itself.

I'll make the narrowest fix: swap each getter for its property and change the typeface call, leaving every condition, constant and computation alone. I could keep the getters by adding `@JvmName` or compatibility accessors on the models. That would pin the models to names nobody wants any more, and other callers are already being moved to property syntax. A broader refactor of `setOverlays` in the same pass would make it hard to check that behaviour is unchanged, so I'll leave that for later.

The main edge case is smart casting. The code checks `overlay.image != null` and then calls `overlay.image.noCrop()` and reads `overlay.image.original_width` without `?.` or `!!`. That only compiles if `image` is a stable `val` in the same module with no custom getter. If it turns out to be a `var` or open, I'll need a local binding instead, and that needs a look at `OverlayCustomizations`. Nullability also matters in `bindItem`. `width` and `height` come from `item.image?.original_width` and `original_height`, and the ratio is only computed when both are non-null. If those properties come through as non-null primitives, the safe call still yields nullable values, so the check keeps working. `item.image?.dominantColors ?: IntArray(0)` still defaults to an empty array, so the black letterbox fallback holds. `overlayCustomizations ?: emptyList()` must stay in case the property is nullable.

Beyond this file, `feedItem.flintAd`, `clickValue` and `clickTrackingUrls` must exist under those names. `flintAd` is visibly a property on `FeedItem`, backed by `adHolder?.ad`. The numeric overlay fields such as `leftInset`, `topInset`, `fontSize`, `lineHeightMultiple` and `imageMaxWidth` need to keep the types the arithmetic expects. The call sites pass them to `DisplayUtil.toPixels`, compare the max dimensions against `0` and assign `0.0f` to the side insets. Any other Kotlin callers of the old getters will need the same treatment.

A test should fix the behaviour, not the syntax. It should check several things:
- Only overlays whose `targetMultipageIndex` matches the page index are added.
- "top", "bottom" and "center" map to the expected vertical gravities, and "left", "right" and "center" to the horizontal ones.
- A horizontally centred image overlay gets zero side insets.
- A top-aligned overlay whose computed top margin is below `topOffset` is adjusted.
- Explicit max dimensions win over the image-derived size.
- A feed item with an image but no dominant colours still binds with the black fallback.
- Clicking an overlay on an item with a flint ad goes through `FLAdManager.handleAdClick` and `logAdClick`.